Dialog tags are bare string literals scattered across many activities. "select_list" appears in JoinActivity, PhotoInputActivity, RevaluationActivity, FilterActivity, EditProfileActivity and SettingAccountActivity, and other tags such as "auth_error", "photo_certification", "photo_tip" and "datingInterest" are repeated the same way. The tag used to show a dialog must match the tag compared in onDialogBtnClick exactly. A typo in either place compiles fine but silently breaks the button handling. The tags should come from one shared, compiler-checked source. Dialog behaviour must not change.

In JoinActivity, the photo buttons build a camera/gallery list and call showListPopup with the literal "select_list". onDialogBtnClick then branches on dialog.getTag() compared against "select_list", "photo_certification", "join_cancel" and "photo_tip". The same pattern repeats in the other activities. The showing side and the handling side are tied together only by identical spelling. Nothing checks that they match, and nothing shows which tags already exist. I want shared tag constants on CustomDialog, next to the dialog itself, rather than per-activity private constants. Private constants would still let two screens drift apart for what is meant to be the same dialog kind, and the auth-error cleanup, for example, is handled in several screens. So CustomDialog gets DIALOG_TYPE_SELECT_LIST, DIALOG_TYPE_PHOTO_CERTIFICATION, DIALOG_TYPE_PHOTO_TIP, DIALOG_TYPE_AUTH_ERROR_POPUP and DIALOG_TYPE_DATING_INTEREST. Every call site except the join_cancel one swaps its literal for the matching constant.

The main risk is that a constant's value differs from the old literal. Code I don't touch may still show the dialog with the raw string, probably wherever the auth-error popup is raised, and any such mismatch would quietly stop the handler from firing. Each constant should hold exactly the old string ("auth_error" for the auth-error one). I still need to search the whole project for remaining literal uses and for places that build these dialogs. "join_cancel" in JoinActivity stays a literal for now. It is local to this screen, and leaving it keeps the change narrow. The empty photo_tip branch also stays as it is. The button logic inside each branch, such as dialogTypeId 2 finishing on join_cancel or 99 meaning a list item was chosen, is left alone.

A test should pin each constant to its literal value. It should also check that a select-list dialog shown from JoinActivity or PhotoInputActivity still routes a pick to the camera or gallery intent, and that an auth-error dialog still triggers the sign-out cleanup.